Widgets cannot persist on the home screen. A widget the user adds from the picker is not saved with its widget id and provider, so after a restart the launcher has nothing to rebind. Widgets need to be stored with those values so they come back after a restart, as shortcuts and folders already do.

ContentValuesSource builds the favorites row for an item from its fields: place and span, title, intent, profileId from the user's serial number, folder options, and the icon. Nothing writes appWidgetId or appWidgetProvider, so a widget row would have neither. The loader will read those two columns for ITEM_TYPE_APPWIDGET rows. It skips a row with no provider and builds a LauncherAppWidgetInfo from the id and provider, so an unsaved provider means the widget is dropped on reload. I'll follow the folder case and add an instanceof LauncherAppWidgetInfo branch that puts the widget's appWidgetId and its providerName flattened with flattenToString(). If providerName is null I store null, which the loader already treats as "no provider". I'll also update the class comment.

The other pieces are the loader query, inflating widgets in Launcher, and the bind and create request handling. A test should add a widget through the picker and check that its row holds the id and the flattened provider. It should then restart and confirm the widget is bound again, and confirm that removing it deletes the row.